Social features cannot get a Facebook app-events logger or a dynamic-link factory through dependency injection, so those collaborators have to be built by hand. Both should be injectable from the application's Dagger module, which keeps the features consistent and replaceable in tests.

ApplicationModule already supplies application-wide objects such as the Locale, the repositories and Firebase analytics. It offers nothing for Facebook's AppEventsLogger or for DynamicLinkFactory from the social service package, so anything that needs them must construct them itself. I am adding two @Provides methods. The logger is built with AppEventsLogger.newLogger from the injected QPApplication, because it needs a context and the application context is the one that outlives any screen. The factory is created with its no-arg constructor.

I am not marking either one @Singleton. Both look cheap to create, and keeping them unscoped avoids holding extra process-wide state. Whether DynamicLinkFactory holds state that should be shared still needs a look. Consumers in the social services probably need to switch to constructor injection next. A test should check that the graph resolves both types and that a fake can be swapped in.